The admin code compares against bare numbers: property type 3, queue lifecycle codes 0, 1 and 2, a success status byte of 0, a default QoS, broker versions, client limits and in-flight windows. A reader cannot tell what any of these numbers means without finding the place that defines it. I want these checks and defaults to use the named values from the owning interfaces and classes. Behaviour must stay exactly the same.

In this messaging engine class, two loops pick nested property sets out of an iterator by checking prop.getType() == 3. Each match is then cast to AdminPropertiesAdminProperty and restored as a QueueImpl. The three public accessors getDynamicQueues, getStaticQueues and getTemporaryQueues pass 1, 0 and 2 to the internal getQueues. There is even a comment listing the mapping, because the numbers say nothing by themselves. That is the problem: the meaning lives in comments, or in the reader's memory, not in the code.

I'll use AdminProperty.TYPE_ADMIN_PROPERTIES for the type check, and Queue.QUEUE_LIFECYCLE_DYNAMIC, QUEUE_LIFECYCLE_STATIC and QUEUE_LIFECYCLE_TEMPORARY for the lifecycles. The mapping comment can then go, since the names carry it. I'm deliberately not turning the lifecycle into an enum or a typed parameter. getQueues takes an int, and callers elsewhere probably pass ints too, so a pure substitution is the smallest change that keeps every signature. I do need to confirm that each constant's value matches the literal it replaces: 3 for the type, and 0, 1 and 2 for static, dynamic and temporary. If any one differs, this quietly changes which queues come back.

The same cleanup goes through the sibling classes. CommunicationsImpl has the same type check. NotificationDefinitionImpl's default QoS and the notification property name in PipeDefinitionImpl become named values. BrokerImpl compares the status byte with SUCCESS[0]. The MQ JMS broker versions and target client default, and the broker definition's client limit, in-flight windows and startup trace level, also get names. Existing tests that cover queue listing and these defaults should pass unchanged. A quick check should also confirm each constant's value equals the old literal.